When an address already exists, ChequeRecipientData, SepaOriginatorData and SepaForeignRecipientData (for both the recipient and the bank address) each copy every address field over by hand. The copies can drift apart when fields change. Overwriting an address with a new one should behave the same everywhere and be defined in one place.

Today, when ChequeRecipientData already holds an address, it clears the stored address lines and adds the new ones. It then calls one setter per structured field, from department through countrySubDivision, and finally sets the country. The same sequence appears in SepaOriginatorData and twice in SepaForeignRecipientData. The rule in all of them is the same: the new address replaces the old one as a whole, nulls included. If a field is ever added to AddressData, every one of these copies has to be found and updated, and missing one fails silently.

I'll give AddressData a single method that takes over another address completely. It assigns the fields directly, so it copies exactly what the setters did, and I'll switch all four call sites to it. I'm keeping the existing case where a missing stored address is simply replaced by reference. A test should check that a null value in the new address overwrites a value already set, that the old address lines are dropped rather than appended to, and that the country is overwritten too.